Several activities and view models still carry field and variable names copied from other screens or left misspelled. In the recruit detail screen the toolbar field is called toolbarsoftinfo and the HTML buffer is called zaorescruit, and neither name says what it holds. Related screens have the same problem: news-named fields in the customer and product code, "Romote" and "Forder" typos, and stray numeric suffixes. The names should match what each thing actually is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the recruit detail activity the Toolbar found by R.id.toolbar is stored in a field named toolbarsoftinfo and then passed to setToolBar with the recruitview_text title. The recruitment details are collected in a String field named zaorescruit. updateView appends the six recruit_1 to recruit_6 labels, each followed by its field from the first RecruitOne, and then passes the whole string through Html.fromHtml into mLV. Both names look copied from other screens or were mistyped. The toolbar belongs to the recruit view, not to a software-info screen, and the string is recruitment HTML. Nothing is broken, but anyone reading the code is misled about what these fields hold.

I am renaming only. The toolbar becomes toolbar_recruitview, following the toolbar_customerview style I am using in the customer screen. The buffer becomes recruitHtml, because its content goes straight to Html.fromHtml. The other way would be to change behaviour too. The Javadoc notes that the buffer is appended to and never reset, so a second updateView call doubles the text. I am leaving that alone. Mixing a behaviour change into a rename would hide it, and it should be handled separately. The field stays a field, its empty-string initialiser stays, and the append order and the Html.fromHtml call stay the same.

The same cleanup covers the related files. In CustomerViewActivity, ivproduct, toolbar_newsview and customersViewViewModel get customer-specific names. In ProductsOneViewModel and CustomersOneViewModel the news-named list, LiveData and ID parameters get product and customer names, and ProductsOneViewModel's getProductsOneData becomes refreshDataOnNext. In ImageFile, subForder and foder become subFolder and folder. In HomeActivity, file_maps1 becomes file_maps, and the loadRomoteAdversity call becomes loadRemoteAdversity. That last one is a public method, so its declaration in AdversityViewModel must be renamed in the same change or the build breaks. I still need to search the project for any other callers of that method. The renamed activity fields are package-private, so I also need to check that nothing else in the package refers to them by their old names.

There is no new behaviour to test, so compiling is the main check. A quick manual pass through the recruit, customer, product and home screens should show the same titles, the same HTML text and the same slider images as before. A focused test could check that updateView produces the same Html.fromHtml input, with labels and values in their current order, for a sample RecruitOne.